The session repository factory does not build cleanly. Its mapper dependency is typed as `s.d.d`, an unclear type that the rest of the project does not resolve to the object-mapping library it actually uses. `AppModule` also looks unresolved from this package. The factory should declare the real mapper type and resolve all its references, matching the sibling repository factories, so that the dependency graph compiles and wires correctly.

Today `SessionRepositoryFactory` holds the module and four providers: `apiProvider` (SessionApi), `contextProvider` (ApiHolder), `dataProvider` and `settingsProvider` (AuthApi). In `get()` it pulls a value from each and builds the repository. The mapper is typed as `d` through an `s.d.d` import, and that name is unclear. The repositories, probably including `AuthDaoImpl`, take a ModelMapper, so this type is the mismatch. `AppModule` is used without an import. It probably lives in `app.di` rather than `app.di.factory`, so it does not resolve either. I'm fixing the type where it's declared, in the field, the constructor parameter and the local in `get()`, instead of adding some adapter around `d`. The other factories in this package need the same treatment, both the ones that import `s.d.d` and the ones that still implement `m.a.a`, so everything agrees on `javax.inject.Provider<ModelMapper>`.

I'm not touching the field names or the argument order. The comment in `get()` says the constructor wants ApiHolder, then the mapper, then SessionApi, then AuthApi, which differs from this factory's own parameter order, and that order must stay. A test should check two things. First, that the factory accepts ModelMapper-typed providers. Second, that `get()` returns a non-null repository built with each provider's value in the right constructor slot, and that it calls each provider once per `get()`.